The string-reversal helpers in ArrayMathUtils2 (reverseA, reverseB, reverseC) reverse their input twice and throw away the second result. That wastes an allocation and a copy on every call and makes readers wonder what the unused variable is for. They should reverse once and return the same result.

Right now reverseA, reverseB and reverseC each build a StringBuilder from str, reverse it into reversed, and then do the same thing again into a local called verify. Nothing reads verify. Despite the name, it checks nothing, and its value never affects what the method returns. It only costs a second buffer and a string copy.

The fix is to drop the verify line from each method and keep the rest as it is. I'm not turning verify into a real check, because comparing two identical deterministic computations can never fail. A null str still throws NullPointerException from the first StringBuilder constructor, just as before. Empty strings and surrogate pairs also come out unchanged, since StringBuilder.reverse still does the work.

The same dead second reversal has already been removed from several sibling utility classes in the same way. A test should pin down that each method returns the reversed input for plain text, an empty string, and a string with supplementary characters, and that null still throws.